When a particle node's parent has an extra scale set on only one axis (the other axis is 0), undoing that scale divides by zero and produces an infinite scale on the zero axis. Particles should render correctly, with the zero axis simply left unscaled.

In c_ParticleNode, the code reads the parent's ExtraScaleX and ExtraScaleY into t_s1 and t_s2. If either is nonzero, it calls g_Scale(1/t_s1, 1/t_s2) to undo the parent's extra scale. The guard uses ||, so it passes when only one value is 0, and the reciprocal of that 0 is taken. In Java float math that gives Infinity, not an exception, so the transform is quietly corrupted. The existing comment already admits this.

I'm keeping the || guard so the call still happens when exactly one scale is set, but each axis gets its own check: a nonzero scale uses its reciprocal, and a zero scale uses 1.0f, which is the identity for that axis. Tightening the guard to && would be wrong, because it would also drop the valid undo on the nonzero axis. A test should cover (2, 0), (0, 2), (2, 4) and (0, 0). The first two should give (0.5, 1) and (1, 0.5), the third (0.5, 0.25), and the last should make no scale call at all.